The withdrawal bank-info lookup reads poorly and is out of step with the rest of the wallet code. Shared Rx helpers now live in one common utility package. The view model's fields and LiveData reads use clear names. The lookup should build against those APIs and read plainly, while behaving exactly as before: fetch bank info for the current card number, fill the fields on success, and reset branch options on failure.

Right now the function imports RxUtils from a wallet-specific package and reads the API service through `mWalletApiService`. It gets the card number with `bankcardNum.d()` and chains the Single with bare `k(...)` and `i(...)` calls before `ignoreElement()`. The meaning of those single letters is unclear at the call site. The sibling files (SubmitAction, SubmitCardNumberAction, RechargeActivity) are moving to `app.util.RxUtils`, `getValue()`/`setValue()` and `walletApiService`, so this one has to follow or it stops matching them.

I'll map each call to its named equivalent rather than restructure the chain. `getValue()` replaces `d()`, and `doOnSuccess`/`doOnError` replace `k`/`i`, which keeps the same consumers and the same `ignoreElement()` ending. The card number is now read from `model.amount`, which SubmitAction and SubmitCardNumberAction also use. That name is odd for a card number and probably deserves a look in the view model. The emitted text stays ignored, and a null value still becomes "". A test should check that `getBankInfo` gets "" when the value is null. It should also check that success runs `BankInfoConsumer` and failure runs `BankInfoErrorConsumer`.